On Android 14 and later, a foreground service with the phone-call type has to hold both the phone-call foreground-service permission and the manage-own-calls permission, or it fails to start. Robolectric never checks this. The calls test should catch a manifest that leaves either one out.

Today the calls test starts the call service and checks that its foreground notification reads "Connecting…". It passes whatever the manifest declares. Robolectric doesn't enforce the Android 14 rule that a phone-call-typed foreground service needs FOREGROUND_SERVICE_PHONE_CALL and MANAGE_OWN_CALLS, so dropping either permission would crash a real device and leave the suite green. I can't make Robolectric enforce the rule, so the next best check is to assert what the manifest requests. Right after the "Connecting…" notification check, I read the package info with GET_PERMISSIONS and assert that requestedPermissions contains both, using the Manifest constants so a typo can't slip through. That needs imports for android.Manifest and PackageManager.

This only checks that the permissions are requested. It does not check that the service declares the phone-call type, and that may still need a look in the manifest. I use containsAll so extra permissions don't matter. A comment states why the test checks this by hand.